The application object is missing several shared pieces that other parts of the app need. There is no single PayPal checkout client for the whole app, so deposit flows have nowhere to get one that matches the live or sandbox environment. Code that shows push messages has no reliable context when no activity is on screen. An "upgrade required" error from the server is not kept anywhere, so the update prompt cannot appear promptly. The global command manager and the payout style fetcher should also be available from the application. These gaps block deposits, push display and forced-update handling.

Today UdApplication injects things like environmentConfiguration, globalEventBus and the other dependencies wired through its members injector. It does not hold the global command manager or the payout style fetcher, it has no PayPal client, and it has nowhere to record an upgrade-required error. Callers that need these have no single place to get them. I add two more @Inject lateinit fields, GlobalCommandManager and PayoutStyleFetcher. The members injector then needs matching providers, constructor parameters and injection of both fields, and the Dagger graph must be able to supply both types.

For PayPal I want exactly one PayPalNativeCheckoutClient per process, so I use a lazy property. It cannot be built eagerly in a field initializer because environmentConfiguration is injected and not yet set at construction. Laziness defers the read of isLive() until first use, which is after injection. PayPalClientProvider already takes the live flag and a context and picks the live or sandbox client id and environment, so I reuse it rather than duplicate that choice. Its invoke() result is cast to PayPalNativeCheckoutClient. It is unclear why the provider does not return that type directly, and the cast needs a look. If the provider ever returns something else, the cast fails at first use, not at startup.

For push messages I return currentActivity when there is one and fall back to the application itself otherwise, so callers always get a non-null context. Anything that needs an activity-only feature still has to cope with getting the application context.

For the upgrade case, the application stays a thin entry point. It only stores the BasicApiError on globalCommandManager.upgradeRequiredError, and the command manager decides when to show the prompt, probably in its local update-prompt dispatch.

Tests should check that the PayPal client is built once and reflects the live or sandbox setting. They should check that the push context falls back to the application when no activity is current. They should also check that calling the upgrade handler leaves the error on the command manager.